The ticket conversation view still uses old, ad-hoc names for its theme values: the start alignment of its columns, the border colour of customer message bubbles, and the colour of author names and message text. Other screens, such as the customer portal and the checkout bag, are moving to one shared set of colour and alignment names. Until this view follows, it depends on names that are going away and may stop building or drift visually. The messages should look exactly as they do now, only drawn from the shared names.

Right now `TicketMessages` lays out its outer scrolling column with `Alignment2.start` and 8 dp spacing. Each message is drawn as a surface with 12 dp corners. Support messages get `Colors.noticeBackground` with a `Colors.noticeBorder` stroke. Customer messages get `ColorOps.WHITE` with a `Colors.cardBorder` stroke. The inner `Bubble` opens a column with `Alignment2.start`. It shows the author in `Colors.primary` for support and `Colors.title` otherwise, and the body text also in `Colors.title`. The empty state uses `Colors.muted`.

The theme objects are being consolidated across the app. The alignment becomes `Alignment2.Start`, in line with `CenterVertically` and `CenterHorizontally`. The neutral card border becomes `Colors.BORDER`. The main text colour becomes `Colors.textPrimary`. `CustomerPortal`, `CheckoutUi` and `GasNoticeContent` are switching to the same names. So this file only needs its references renamed. I keep every size, spacing, shape, test tag and composable lambda key as it is, because those keys tie into composition groups. I also leave `Colors.primary`, `Colors.noticeBackground`, `Colors.noticeBorder` and `Colors.muted` alone, since nothing points to them being renamed. The `muted` token is worth a check against the new palette, but I won't touch it without evidence.

I could add aliases in `Colors` and `Alignment2` so the old names keep working. That would keep two vocabularies alive and hide any caller that gets missed. Moving every caller directly makes the compiler find the leftovers. The cost is that every file using `cardBorder`, `title`, `start`, `screenBackground` or `cardBackground` has to move in the same pass. I still need to search the project for remaining uses. A subtle point is whether `Colors.BORDER` and `Colors.textPrimary` have exactly the same values as `cardBorder` and `title`. If they differ even slightly, the bubbles will change visually. I should compare the definitions before trusting the rename to leave the look unchanged.

The logic itself does not change. The author still falls back to "Suporte" or "Você" when blank, blank text is still skipped, and attachments are handled as before. For testing, a UI test should render a ticket with one support and one customer message and check that `ticket_msg_` plus the stable key is still present for both. A screenshot or colour assertion should confirm that the customer bubble border and the text colours match the previous appearance. The empty-ticket case should still show "Nenhuma mensagem ainda.".